Shift-clicking in the kitchen oven menu sends things to the wrong place. An item from the inventory lands in the first free oven slot, whether or not it is an ingredient. Fuel can end up in the ingredient grid, and a dish can end up in the fuel slot. The slots also accept any item that is dropped into them by hand. On top of that, taking a finished dish from the oven gives no cooking experience, although the other appliances give it. The oven should route and accept items the way a furnace does, and it should give experience for its dishes.

Today KitchenOvenMenu builds its input slots and its fuel slot as plain Slot objects, so mayPlace never asks the container. Anything the player drags in stays there. The output slot already refuses placement, but it does nothing when the player takes from it. quickMoveStack sends inventory stacks to the range from 0 up to OUTPUT_SLOT, which covers the inputs and the fuel slot together. The first slot that fits wins, so coal goes into the ingredient grid and a non-food goes wherever it fits.

For the slot restriction I want each slot to defer to the block entity's canPlaceItem. That keeps the decision about what is an ingredient and what is fuel in one place. RedstoneMillMenu has the same problem, and it is getting a static accepting helper that wraps a Slot that way. I reuse it from the oven menu rather than writing a second anonymous class. It is package-level, and both menus live in the same menu package, so that works. I am assuming KitchenOvenBlockEntity's canPlaceItem already answers correctly per slot. That is worth a check when I wire it up.

For shift-click, I decide the destination before moving anything. If an oven recipe takes the stack, it goes to the inputs, which are 0 up to FUEL_SLOT. Otherwise it goes to the fuel slot range, FUEL_SLOT up to OUTPUT_SLOT. That is how a furnace splits them. The check needs recipe access, so I ask CulinaryRecipeTypes.acceptsIngredient with CulinaryAppliance.KITCHEN_OVEN, but only when the level is a ServerLevel. On the client the flag is false and the stack is routed toward fuel. The server's result is authoritative and it resyncs the slots, so that is fine. Even if I routed it wrong, the accepting slots would refuse what does not belong. moveItemStackTo respects mayPlace, so a stack that is neither ingredient nor fuel simply stays in the inventory.

Experience: I override onTake on the output slot and call CulinaryExperience.award on the server side only, so nothing is granted twice on the client. Shift-clicking out of the output goes through moveSlotStack and probably never calls onTake with the amount actually moved. So after the move I call onTake myself with the difference between the returned copy and what is left in the slot. That way a partial move only pays for what left. I do this only when the index is OUTPUT_SLOT and something moved. I need to confirm that moveSlotStack does not already call onTake, or the reward would be counted twice.

The test should open the mill and then the oven through the real server menu and shift-click dirt, an ingredient and coal. Dirt has to stay in the inventory. The ingredient and the fuel have to land in their own slots, and the machine has to produce its output. Taking the oven dish, by click or by shift-click, should raise the player's experience, and the amount should not double.